The interest-tag grid on the profile edit screen lays out badly when a user has many interests. After the first wrap, rows fill wider than they should, so tags can spill past the right edge. The grid's height has nothing to do with its rows: it asks for a fixed height per tag, so it is either far too tall or gets clipped. Children also have to come with LinearLayout params or the layout breaks. Every tag should stay inside the screen width, and the grid should be exactly as tall as its rows.

Right now onMeasure measures each child with an UNSPECIFIED spec. It then requests a height of 28dp times the child count, passed through resolveSize. So four tags ask for 112dp whether they sit on one row or four, and the requested height never follows the real layout. onLayout places children left to right. It wraps when the running width allChildW reaches parentW, and it moves down by offsetTop plus the wrapping child's height. When it starts a new row, though, it resets allChildW to the child's bare width w and drops that child's left and right margins. From the second row on, the running width is too small by those margins, so a later tag on that row can end past the parent's width. getAllRows has the same reset, so its row count is off in the same way.

The fix for wrapping is to restart the row width from leftMargin plus w plus rightMargin in both places. That is the same amount the layout advances x by for that child. For height, I'll have onMeasure run the same row walk over the measured widths, using the same >= comparison against the width from the spec and the same 10dp gap. It tracks the bottom of the lowest child and hands that to resolveSize. I'm reusing the onLayout rules instead of inventing a separate estimate such as rows times a fixed height, because any mismatch between measure and layout shows up as clipped or empty space. Tags can also differ in height.

All three methods cast each child's params to LinearLayout.LayoutParams. A child inflated from XML or added without params gets whatever this ViewGroup generates by default, which is probably not that type. So I'll override generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to return LinearLayout.LayoutParams, with wrap_content as the default. That keeps the casts valid and the margins readable.

Some edge cases. The >= test means a row that exactly fills the width still wraps. I keep that so measure and layout agree. A single tag wider than the grid still starts its own row and can still overflow; nothing here clamps it. With no children, bottom stays 0, so the grid asks for zero height. getAllRows probably still needs a check against how its callers use the row count, now that the count changes.

A test should load a profile whose interests fill more than one row, including one long tag. It should check that every child's right edge is within the grid's width, that a child past the first row has a top above zero, and that the grid's height equals the largest child bottom.